The push-message list still starts its abo-state update on the app's own background dispatcher abstraction. We want that update to run on the standard kotlinx IO dispatcher instead. This is part of a wider cleanup that replaces custom helper types with plain standard equivalents across screens.

Right now the fragment captures the context before launching, then calls viewModel.updateAboState(context) inside viewModel.viewModelScope.launch(AppDispatchers.background). The existing comment explains both choices. Taking the context first avoids requireContext throwing if the fragment is detached, and using viewModelScope keeps the update running after this view goes away. Neither of those needs to change. The only thing I'm changing is the dispatcher. updateAboState is probably I/O-bound work, network or storage, so Dispatchers.IO is the natural standard pick. It is probably better than Default here.

I'll add the kotlinx.coroutines.Dispatchers import next to the existing launch import. Other places that still use AppDispatchers need a separate look before that abstraction can be dropped. If tests swap in a test dispatcher through AppDispatchers, they will no longer control this launch. A test should check that updateAboState still runs with the captured context after the view is destroyed.